The settings helper that restores dialog bounds is called under many different names (restoreBoundsWithOwner, setupDialog, setupWindow, setup, and others) that seem to do the same thing. Readers can't tell which to use. Owner-relative dialog placement should be called one consistent way everywhere, with no change in behaviour.

Both constructors of ParamDefEditDialog call ComponentSetup.restoreBoundsWithOwner with the key "jp.lanlanex.model3Dp.app.ui.paramSetting.ParamDefDoubleSettingPanel.Dlg", the name "dlg", a 400 by 400 default and frame_ as the owner. Other dialogs reach the same owner-relative restore through setupDialog, setupWindow, setupFrameBounds or setup. Value storage has the same spread of names, with setValue and setSetting for writes and getSetting for reads. These names are probably leftover aliases. I'm settling on one descriptive name per operation: the owner-aware restore becomes restoreBoundsCentered, and the owner-less variant becomes restoreBoundsOrigin.

Here only the method name changes. I'm keeping the key, the name, the size and the owner exactly as they are in both constructors. The key doesn't match this class's name, but renaming it would orphan bounds that users already have saved. Because both constructors share one key, they keep sharing the stored bounds. Every other caller gets the same treatment, and I'll grep for remaining uses of the old names before removing them from ComponentSetup. A test should confirm two things: previously saved bounds under this key still restore, and with nothing saved, the dialog opens at the 400 by 400 default placed relative to frame_.